The live camera screen decides how to handle device replies by comparing message and command codes with bare integers such as 1, 787, 1032, 1044, 4097, 32805 and 32819. It sends requests with bare codes too, such as 786 and 1032. Nobody can tell which device message a branch handles without looking the number up, and a typo would go unnoticed. Each of these codes should be written with the project's existing named protocol identifiers, and the base camera activity should do the same for the feature response. Behaviour must not change at all: every request and every reply branch stays exactly as it is.

Today the IO-control receive handler in CameraViewActivity branches on sMsgType with literal values. 32819 is the microphone-settings reply, and its byte at offset 4 becomes deviceSettingsInfo.microphoneOn. 32805 is the feature reply, which goes to mPlayerView.setDeviceFeature. 787 is the record-type reply, whose int at offset 4 becomes recordType. 1 is the generic command result, with the command code at offset 0 and the result at offset 4. Inside that result branch, sCMDType is compared with 1032 (zoom), 1044 (device open/close status) and 4097 (PTZ calibration). On the send side, sendZoomPosition uses 1032, and the one-time environment request uses 786 for the record-type query. CameraBaseActivity tests 32805 the same way, with only a comment saying what it means.

The problem is readability and the risk of mistakes, not wrong behaviour. The numbers only make sense to someone who knows the protocol. The same code 1032 appears once as a request and again as the command echoed back in a result, and nothing ties the two together. If I mistype one digit, the compiler still accepts it.

AVIOCTRLDEFs already holds the IOTYPE_* definitions, so I use its names where they exist: IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP, IOTYPE_USER_IPCAM_GETRECORD_REQ, IOTYPE_USER_IPCAM_GETRECORD_RESP, IOTYPE_USER_SET_RESULT and IOTYPE_USER_IPCAM_PTZ_COMMAND. The TCI command codes for PTZ position and device status, and the microphone reply, fit better in a small CameraCommands holder in the camera package, so I import that next to Camera. I could have added private constants at the top of CameraViewActivity, but CameraBaseActivity needs the same feature code. Duplicating codes per class brings back the drift I am trying to remove. Using the shared definitions keeps one source of truth.

The main risk is that a named constant does not have exactly the value of the literal it replaces. That would silently send a reply to a different branch, or send the wrong request. I need to check every pairing by hand. IOTYPE_USER_SET_RESULT must be 1. The GETRECORD pair must be 786 and 787. PTZ_COMMAND must be 4097. The feature response must be 32805, and the microphone reply 32819. TCI_CMD_SET_PTZ_POS_REQ must be 1032, and TCI_CMD_SET_DEVICE_STATUS_REQ must be 1044. The constants should also be compile-time ints. Then the if/else chain keeps the same semantics, and nothing changes in order or in the type comparisons.

Several other literals in the same handler, such as 803 for quality, also deserve names. I only touch codes whose constant I can confirm, so that I don't guess values. The remaining ones probably still need a look in a follow-up. In CameraBaseActivity I add the AVIOCTRLDEFs import and replace 32805. The comment above that check then simply restates the name, which is harmless.

A test should pin the constant values to the old literals, one assertion for each code listed above. That way a later edit to the definitions cannot reroute messages without anyone noticing. On top of that, a dispatch test should feed synthetic payloads to the receive handler and check the effects. A microphone reply should set microphoneOn from offset 4. A record reply should set recordType. A result for 1032 should reach the zoom branch, and a result for 4097 should re-enable the PTZ controls. Together these confirm that each branch still catches the same messages as before.